In a reimbursement's fee list (发票夹), a receipt added with its picture appears as a row, but there is no way to change it afterwards. A user who mistypes an amount has to start over. Tapping a receipt's row should reopen it in the receipt form. Saving there should return to the fee list, with the list and its total showing the corrected amount.

Today the flow works one way only. The user picks a business type, adds a receipt with its picture and saves, and lands back on InvoiceFeeInfoActivity, where "停车费收据" is listed and tvSum reads ￥30.00. The row does not lead anywhere useful for changing the receipt, so the amount is fixed once saved. What I want is for the receipt's row to open ReceiptAddActivity with that receipt loaded. Saving should then update the same entry rather than append a second one, and the sum should be recomputed. Reusing the add form for editing is cheaper than a separate edit screen and keeps field handling in one place. The risk is that saving in edit mode adds a duplicate row. The sum would then come out at ￥75.00 instead of ￥45.00, which the test catches.

I'll extend the existing test aReceiptWithItsPictureJoinsTheFeeList rather than write a new one, since it already builds the state I need, and rename it to say its row edits the receipt. After the current assertions it clicks 停车费收据, checks that ReceiptAddActivity is on top, and types 45 into tvMoney. It then saves and checks that InvoiceFeeInfoActivity is back with tvSum at ￥45.00. I'll update the class comment to mention the row opening a receipt for a change. The row click handling and the way the edited receipt comes back to the list still need a look in the production code.